The web container crashes or misbehaves when the JavaScript side, or a plugin class, hands it input it did not expect. A plugin class without a constructor taking the manager object, a router navigate call whose params are missing, a "rightbuttons" value that is not an array, an array entry that is not an object, or a button colour string that cannot be parsed can each throw and take down the page or the app. The cache save call also carries on after it has already reported bad arguments. The container should survive such input, fall back sensibly, and report each error to the caller only once.

Each of these spots trusts input from outside. When a plugin is created, clazz.getDeclaredConstructor(CDWebViewManager.class) throws NoSuchMethodException if the class has no such constructor. The following check, "if (ct != null) … else …", suggests someone meant to fall back to a different way of building the plugin, but that null branch can never run because the exception jumps straight to the outer handler. Catching NoSuchMethodException around that one call and leaving ct null lets the existing else branch do its job. I prefer this to reworking the outer try, because the fallback is already written.

In the router navigate path, CD58RouterPlugin_ParamsObj.getString("title") is called with no null check. If no params object came in, this raises a NullPointerException, and only URISyntaxException is caught there. I will guard the call so that activity_title keeps whatever value it already has. The URL resolution just before it stays unchanged.

For the right buttons, the code casts jObj.get("rightbuttons") straight to JSONArray. A string, an object or JSONObject.NULL gives a ClassCastException. An instanceof check that turns anything else into null fits the existing "rightbuttons == null" branch, which already means "no buttons". Inside the loop, optJSONObject(i) returns null for an entry that is not an object. The next getString("title") would then throw a NullPointerException. Replacing the null with an empty JSONObject sends it down the same path as an object that simply lacks keys. Whether that path catches the JSONException from getString on a missing key still needs a look in the surrounding catch, but an entry that is not an object will at least behave like an empty one.

Color.parseColor throws IllegalArgumentException on an unknown colour, both in the right-button loop and in the single-button helper that takes a color argument. I will wrap both calls and fall back to a fixed colour. Here I use "#ff0000", so a bad value is plain to see rather than silently hidden. Validating the colour up front would repeat the parser's own rules, so catching is simpler.

CD58CachePlugin_saveData calls plugin.errorParams(context) for missing args or an empty key and then keeps going. It computes pluginBeginKey on an empty key and probably sends a second callback on a context that has already been answered. Returning right after each errorParams call stops that. I return true because a "handled" result appears to be what these plugin methods return once they have dealt with the call. The other plugin methods probably have the same fall-through and should be checked the same way.

Tests should pin down the following. A plugin class without the manager constructor is still created through the fallback. Navigating with no params gives the resolved URL and no crash. A non-array "rightbuttons" value produces no buttons, and a non-object entry does not throw. An invalid colour string gives the fallback colour. saveData with no args or an empty key calls errorParams exactly once and stores nothing.